The "Add to album" row in the file options bottom sheet is hidden whenever any selected file is not a photo or video. Users need it offered for every selection, so any file type can be added to an album from this menu.

In BottomSheetMenuOption, the sheet hides rows it cannot handle: copy link, hidden show files and remove from album. It then wires action_add_to_album to actionAddToAlbum() but loops over the selected files and sets the row to GONE if any file's mime type fails both FileUtils.isImage and FileUtils.isVideo. The comment says this copies FileActionsBottomSheet. The result is that a single document in a mixed selection removes the option for all files.

The wanted behaviour is to show the row every time, so I keep only the click listener and drop the mime-type loop. I am not adding a softer filter, such as "at least one media file", because the requirement is that the option always appears. FileActionsBottomSheet probably still filters the same way and needs a look for consistency. It also needs a look whether actionAddToAlbum copes with non-media files. A test should open the sheet with a non-image file, and with a mixed selection, and assert that the row is visible and that tapping it calls actionAddToAlbum.